Opening a finding from a loaded history scan can put the selection in the wrong editor. Such a scan has no ADT links, so while ADT opens the object, or when another object's editor is active, the finding's line gets marked in that unrelated editor. A finding should be revealed only in its own object's editor. Otherwise the user should get the "could not open" hint. Separately, a history load that finishes after the Findings view is closed should not try to update the view.

Today `revealLine` takes whatever `ITextEditor` it is given and selects the finding's lines in it. That editor is often just the active one. Findings from a loaded scan carry no ADT URIs, so the editor may be another object's. It may also be the editor still active while ADT is opening the object, which lets the polling in `revealLineDeferred` stop too early on the wrong file. I'll compare the editor input's name, with its extension stripped, case-insensitively against `f.objectName`. On a mismatch I return false so polling continues. When the object never turns up, the user should get the hint. Findings with no `objectName` keep the old behaviour. The extension is stripped only if something precedes the dot.

Separately, `setFindings` can run after the view has been disposed once a history load completes late. So it should return when `header` is null or disposed.

The test should pin two things. With ZOTHER open, a ZJ1_DEMO finding leaves ZOTHER's selection empty and shows "Could not open ZJ1_DEMO in ADT". With ZJ1_DEMO's own editor open, the finding selects line 6 (zero-based).